The test that checks the wallpaper config request builds its expected query string from the build's own version name and code. It therefore only mirrors whatever those are and may fail or mislead. It should pin the exact version values the request must carry.

Right now the assertion in BlogRepositoriesTest expects the request URL to contain origin, version_name and version_code taken from BuildConfig, followed by view=json. Because the expected text is computed the same way the tracker probably computes it, the check cannot catch a wrong version being sent. It also depends on which BuildConfig the test happens to resolve, which may differ from the values actually reported. I will write the version name and code as literals, 2.0.5 and 85, and keep origin from BuildConfig.APPLICATION_ID. The package id is not what this check is about, and its value still needs a look before pinning it too.

Another option is to read the version from the tracker itself. That would bring back the same circular check, so I prefer fixed literals. One edge case is the nearby assertion expecting AdConst.APP_VERSION_REMOTE to be 86. That value comes from the remote config's ads block, not from the request's version_code, so the two numbers need not match and I leave it alone. The cost is that a version bump will need this literal updated.